The app can tell whether the user has granted notification access to the WhatsApp notification listener, but that check is tied to that one setting and class. Other features probably need the same "is my component enabled in this secure setting" answer, so the check should be reusable without copying it.

Today `WhatsAppNotifications.isEnabled` reads the `enabled_notification_listeners` secure setting. It returns false when the value is null. Otherwise it splits the value on colons, unflattens each entry into a `ComponentName`, and compares each one with the listener's own component. None of that logic depends on notifications except the setting name and the class. Another enabled-services setting, perhaps accessibility, likely stores the same colon-separated format. So I'm lifting the body into a top-level internal function that takes the context, the setting name and the class. `isEnabled` becomes a one-line delegate, and its public signature stays the same for existing callers.

I'm keeping it top-level and internal, not inside the companion, so other services in the module can call it without going through this class. Edge cases stay as they were. A null setting means false. An empty or malformed entry unflattens to null and simply doesn't match. The new caller elsewhere still needs wiring. A test should check three cases: a null setting, a list containing the component among others, and a list without it.